The text banner ad that sits over the video has fallen out of step with the reworked banner base class and player UI context. It still overrides the old lifecycle and preemption hooks and reads the old scale and banner-state properties, so it no longer fits the current API. It should plug into the current banner API and behave as before: show only at a scale of at least 1, hold its show while the banner is blocked, restore its fold state on resume, and detach its click listeners before unbinding. Otherwise the in-video banner ad stops working.

This view extends the shared text banner base and still uses the old API. Its overrides are `attach`, `detach` and `preempt`, and it reads `uiContext.scale` and `uiContext.bannerAdState`. The base now overrides `bind` and `unbind` from `UiComponent`, and the context exposes `textBannerAd` (a `TextBannerAdState`) and `scaleFactor`. The base's own bind already subscribes through `uiContext.scaleFactor.combineSubscribe(...)` and `uiContext.textBannerAd.loaded`. So this view's overrides no longer match anything, and its property reads point at names the context probably no longer has. The cause is the rename. The view's logic is not wrong.

My fix is a straight rename that keeps behaviour, not a rewrite. `attach`/`detach` become `bind`/`unbind`, still calling `super`. The `preempt` override becomes `markPreempted`, which I expect is the base's new name for that hook; I still need to check it is declared open there. The call in `resume()` for `AdFoldState.OPENED` changes to match. `canShow` keeps its shape. It returns false with no `UiContext` and otherwise compares `scaleFactor.value` against 1 with `toBigDecimal() >= 1f.toBigDecimal()`, so a scale of exactly 1 still shows. The `bannerBlocked` observer now checks `textBannerAd.enabled.value` instead of the old state object. The title read in `show()`, both for the log line and for `adTextView.text`, moves to `textBannerAd.ad?.title`.

I could route the blocked-state handling through the base's `subscribe` style or fold it into `AdComponent`. But the deferral through `pendingShow`, the visibility toggle, and the condition on `preempted`, `state != CLOSED` and `contentType != AD` are specific to the inner banner. I leave that logic where it is. `bannerBlocked` is a `UiProperty` on the context, and `.observe { }` on it probably comes from an extension in `com.naver.prismplayer.util`, so I import `observe` from there. `AdLayoutContainer` uses the same call on `uiContext.height`. I need to confirm the import resolves and that nothing in this file still needs the old one.

Edge cases stay as they were. `unbind` still clears click listeners before `super.unbind`, so no click reaches `close()` or `click()` during teardown. The log line inside `markPreempted` still prints "open:", which is harmless. The AD content-type guard in the observer still has to agree with the base: when ad content plays, the base closes an opened or folded banner. Other files that still call `preempt()` or read `bannerAdState` on this view or the context need a search. `OuterTextBannerAdView` is the sibling on the new API, and any host code that used the old names needs a look too.

Tests should pin down the following:
- `canShow` returns false for a null context and for a `scaleFactor` just below 1, and true at exactly 1.
- `resume()` in the OPENED state goes through `markPreempted`.
- While `bannerBlocked` is true, a preempted, enabled, non-closed banner outside ad content stays GONE, and it becomes VISIBLE and runs any pending show once the block lifts.
- The shown text equals `textBannerAd.ad.title`.
- After `unbind`, click listeners are gone.